The daily question button presenter factory builds its shared-preferences events store by passing a null context, the number 1 and a trailing null. That ties it to an internal argument layout. It should build the store through its plain default construction, matching the other daily question factories.

Right now `create` passes the cached feature status observable from `FeaturesServiceFactory.create()`, plus a `GameModeButtonNotifier` built on `DashboardModule.INSTANCE.provideEventsNotifier()`. It then constructs `DailyQuestionSharedPreferencesEvents(null, 1, null)`. That triple looks like a null value, a bitmask and a marker that tell the class to fill in its own default. The call works, but it depends on the exact parameter order and mask of that constructor. Any change to the class's parameters would break this caller in an unclear way.

I switch to `new DailyQuestionSharedPreferencesEvents()` and leave the view, feature status source and notifier wiring as they are. The sibling factories get the same cleanup, and the v3 one already calls the no-arg form. I still need to check that this variant's events class has a no-arg constructor. A test should show that `create` returns a presenter without throwing and that the events store gets its default context.